Several classes, including our toolbar, pull their dependencies themselves by calling the global App component inside their constructors. That hides the dependency on App and makes them awkward to build or test alone. They should only declare injected fields and leave filling them to MainComponent.

Right now every FlexibleToolbar constructor calls App.getComponent().inject(this). That includes the Context one and the two that take an AttributeSet and a defStyleAttr. So the toolbar reaches into a static singleton to fill its IPreferencesManager and Constants fields. The presenters and ProductDetailsActivity do the same. I want each class to hold only its @Inject fields and let MainComponent do the injecting. Keeping the call and only moving it to a helper would keep the hidden dependency on App.

With the self-injection gone, the AttributeSet constructors do nothing but pass arguments to the superclass. I drop them and keep the Context constructor. The catch is that FlexibleToolbar can then no longer be inflated from XML. I still need to check the layouts for it. I also need to check that whoever creates the toolbar asks MainComponent to inject it, or its fields stay null. A test should confirm the toolbar can be built without App being set up, and that its fields are filled once the component injects it.